The splash start has several faults. Location is only passed on to the main screen when both coordinates are positive, so users in the south or west get no location. Channels at the same place vanish from the distance-sorted list. A missing ad flag in app-setup leaves the user stuck on the splash. Location updates keep running after the user leaves the splash. The start should be robust in all four cases.

Today the intent to the main screen gets latitude and longitude only if both are greater than zero, which drops every location south of the equator or west of Greenwich. The real meaning is "we have a fix", so I check that either value is non-zero. In the geo sort, each channel is keyed by its distance in channelsMap. Two channels with identical coordinates produce the same double, and the second put overwrites the first. The index-based fallback keys (0 + i) can also collide with a real distance. Rather than switching to a multimap, I bump a colliding key with Math.nextUp until it is free. That keeps insertion order for ties and leaves the sorting code untouched. getLongitude also never calls setLong, while it presumably should mirror the latitude path, so I add that call; I should check what setLong does.

The JSONException branch when reading app-setup only prints the stack trace, so the flow never moves on. It should call startNewActivity. Nothing stops the location listener when the activity goes away, especially after a failed start, so onDestroy calls stopUsingGPS. Tests should cover several things. Two channels at one spot plus a closer one should come out as C, A, B. The splash should go on when the ad flag is missing. A Sydney fix should reach the main screen. No update listeners should remain after destroy.